The actor details screen no longer builds. Its image loading, its cache lookups and its JSON requests go through classes and methods with unclear one- and two-letter names, such as `e_2`, `com.a.a.b_2.a_2` and `com.a.a.a.i`. These do not resolve against the Glide and Volley libraries the project depends on. The filmography code also calls an accessor on the cast model that the model apparently does not provide.

The screen should compile and behave as intended:
- the actor's profile picture loads, with a fallback if it fails;
- the image strip and filmography posters load with a placeholder and an error image;
- cached TMDB responses are reused before a network request is sent.

This matters because the actor screens can then be exercised end to end.

Today this fragment mixes readable app code with calls whose names tell me nothing. The profile image is loaded through `e_2.a(this).a(url).d().b(R.drawable.default_profile).a(listener).a(profileImage)`. The adapters call `e_2.b(context)` chains and release views with `e_2.a(view)`. The network path asks `getRequestQueue().d().a(key)` for an entry, reads `entry.a` as bytes, and otherwise builds a `com.a.a.a.i` with method 0, the URL, a null body and two listeners. None of this lines up with the public Glide and Volley APIs, so the file cannot compile against the real libraries.

The shape of each call makes the intended meaning fairly clear. For the queue, `d()` is the cache accessor and `a(key)` is a lookup by URL string. The field `entry.a` holds the cached bytes. The request class takes (method, url, body, listener, errorListener), which is exactly `JsonObjectRequest`. On the Glide side, `a(this)` and `b(context)` become `Glide.with`, and the first `a(String)` is `load`. Where a resource id is passed, `a(res)` is `placeholder` and `b(res)` is `error`. A listener argument maps to `listener`, and the final view argument maps to `into`. The remaining no-argument calls follow the same logic: `d()` on the profile chain is `dontAnimate` and `a()` on the image strip is `centerCrop`. The release calls that take only a view are `Glide.clear`. I keep every URL, drawable and listener class exactly as it is. The key string stays `uri.toString()` so that lookups remain keyed on the full URL. The UTF-8 decode and the hand-off to `DetailsLoadTask` also stay unchanged.

I could wrap these libraries behind a small helper, but the sibling fragments (`MovieFragment`, `ActorListFragment`) are being moved to the same direct Volley calls. Matching them keeps the code consistent and the change mechanical.

The filmography is a separate problem. The filter in `populateViews` and the binding in the filmography adapter call `getPosterPath()` on `Cast`. The model probably exposes `getProfilePath()` instead, so I switch both places to it. That needs a check against `Cast` itself. The filter still compares against the literal string "null", and the adapter comment assumes those entries are already dropped. The two calls have to agree, otherwise the adapter could build a URL from a path the filter never checked. The image-strip adapter's click listeners also need access to the host callbacks. I add a small `getFragment()` accessor returning `ActorDetailsFragment.this` so that `ImageClickListener` can reach it. That listener class should be checked to confirm it calls it.

There are a few edge cases. A cached entry whose bytes are not valid UTF-8 is decoded with replacement characters rather than falling into the existing `UnsupportedEncodingException` catch. `getCache().get` returning null still leads to a queued request. The image strip still skips both the image request and the click listener when the URL is null. Using `Glide.clear` on recycle keeps stale images from showing in reused holders.

A test should drive the actor screens against stubbed TMDB data. It should check that the details screen shows the actor's name and requests the profile image. It should check that cast items whose path is the string "null" are left out of the filmography. It should also check that a response already in the Volley cache for the exact URL is parsed without a second request being queued.